The video editor only plays the video back; it offers no text or stickers. It now needs its fonts, stickers and text backgrounds on the device, but nothing downloads them, so those folders stay empty. The assets should be fetched before the editor opens.

Right now, before MainActivity opens ShootingActivity, it creates the cache folders for fonts, icons, text backgrounds, video text pictures and video results by calling FileUtils.checkFileExist on each one. Nothing ever fills the font, icon and text background folders. The editor is gaining text and sticker overlays, and it fills its sticker strip from the png files in Constant.getIconCachePath(). With nothing downloaded, that strip is empty. Fonts and text backgrounds are probably missing in the same way.

I'll start AssetsService right after the folders exist, so the downloads have somewhere to go, and before the shooting screen opens. A background service fits better than fetching inside VideoEditActivity, because the download then runs while the user is shooting instead of holding up the editor. The user can still reach the editor before the download finishes. In that case the sticker list is just shorter, so the editor has to cope with an empty or partial folder. I still need to check that AssetsService is declared in the manifest and that it skips files that are already present. A test should check that the service starts once the folders exist.